The widget library uses Java 8 lambdas and method references for its listeners, comparators and runnables, so it cannot be compiled for an older Java target. We want it to build and run on a pre-Java-8 platform with no change in behaviour, so consumers still on that runtime can use it.

In SpeedometerUI, changeHandler is a lambda PropertyChangeListener. It casts the event source to JComponent, then revalidates and repaints it. Other classes follow the same pattern: lambda ChangeListeners, ListSelectionListeners, ActionListeners, a lambda Comparator in DataSet, and a method reference passed to EventQueue.invokeLater. None of these compile for a source level below 8. The plain fix is to turn each one into an anonymous inner class of its functional interface, with the same body.

The one semantic difference to check is `this`. Inside an anonymous class it means the inner instance, not the enclosing object. Here the bodies use e.getSource() or call outer methods without a qualifier, so nothing changes. Each listener file also needs the event type imported, PropertyChangeEvent in this one. Other Java 8 APIs elsewhere in the project still need a look. A build at the lower source and target level is the real test, along with a check that repaint-on-property-change still happens.